Several view models, including the metering-point, energy-payment and saved-payment-card screens, take a constructor dependency typed as `retrofit2.a_2`. That type sits in the networking library's package and has a name that says nothing. It is actually a stateless map-to-state helper. Readers of the provider, the factories and the view models cannot tell what the dependency is for, and it looks like a leak of an HTTP type into the UI layer. I want this dependency to be a clearly named type in the app's own domain use-case package. Wiring and behaviour should stay exactly as they are.

Right now the switch provider builds `retrofit2.a_2` with a no-argument constructor in four places. In the `YourObjectAddEditViewModel` branch it is built once as `retrofitAdapter` and passed ninth, after the two `ChangeMeteringPointForecasts` validators. The electricity metering-points branch does the same and passes it through `ViewModelFactories.newElectricityMeteringPointsViewModel`. The energy-payments case creates five separate instances around an `ExtendedEnergyPaymentsHolder`. Case 84 creates one for `SavedPaymentCardsViewModel`. The view models name the parameter in different ways: `localityMapper`, `errorMapper`, `invoiceValidator`, `repository`. Nothing in the type ties these names together, and the `retrofitAdapter` local name in the provider makes it look like a network component.

What the code actually needs is an empty class in the domain layer. I will call it `MapToStateUseCase` and put it in `com.welvivio.domain.use_case`. The factories already name these arguments `mapToIsForecastOverLimitStateUseCase` and similar, so the name matches how the graph refers to them. The class has no members, and the view models only store the reference. Swapping the type therefore changes no runtime behaviour, only what the signatures say.

I could go further and drop the parameter entirely, since nothing calls into it. I'm not doing that here. Removing a positional argument shifts everything after it. In both metering-point constructors the two `ChangeMeteringPointForecasts` arguments share a type, and the comments warn that the compiler won't catch a swap. Reshuffling arguments next to them is exactly how a silent swap sneaks in. I'm also not moving construction into a shared provider or singleton. The energy-payments comment states that no instance is shared between parameters or between calls. Keeping `new MapToStateUseCase()` at every site preserves that without needing to argue about it.

Edge cases to watch:
- Energy payments has five parameters of the same type in fixed positions. Only the type name changes there; the order and count must stay exactly the same.
- The context source in the add/edit branch still comes from `appComponent.applicationContextModule`, not the injector.
- `statisticsUseCase` assignment and `injectSavedPaymentCardsViewModel` are untouched.
- The `retrofit2` import in the metering-points and energy-payments view models has to be replaced, not left dangling.

Beyond the provider, several places must change in step:
- The `ViewModelFactories` signatures for the electricity metering-points, energy-payments and saved-cards factories.
- The Javadoc there that says "Five of these parameters share the retrofit2.a_2 type".
- The constructors of `YourObjectAddEditViewModel`, `ElectricityMeteringPointsViewModel`, `EnergyPaymentsViewModel` and `SavedPaymentCardsViewModel`.

Other files probably still reference `retrofit2.a_2`, and a project-wide search is needed before I delete anything. I shouldn't assume the old class can go until that search is clean. I'll also rename the local `retrofitAdapter` to `mapToStateUseCase` so the provider reads correctly.

A test should build each affected view model through the provider or factories and confirm that construction succeeds with the new type. For energy payments, it should check that the five map-to-state slots hold distinct instances. For the metering-point models, it should check that `firstValidator` and `secondValidator` still land in their original positions, so the edit didn't accidentally reorder the same-typed pair. A compile-level check that no view model or factory signature still mentions `retrofit2.a_2` catches anything the search misses.